Several Robolectric tests set up the same fixture by hand, and SettingPrivacyTest is one of them. Each one starts a plaintext gRPC server on a free local port, writes the CUSTOM_SERVER_HOST preference, re-runs Environment2 init, and puts the account id and token into the core key-value store. These steps are copied between test classes with small differences, so they drift apart, and every test has to know the storage keys and startup order. The privacy settings test should use the project's shared ways of starting a local test server and storing a signed-in account. It should keep testing the same behaviour as before.

Today the @Before method in SettingPrivacyTest does everything itself. It builds an OkHttpServerBuilder on port 0 with InsecureServerCredentials, adds the anonymous AccountImplBase (which refuses updateUserSettings when `refuse` is set), and starts it. It then puts "127.0.0.1:" plus the server's port into SundayApp preferences as CUSTOM_SERVER_HOST and calls Environment2.Companion.init(). Last, it writes "user-1" and "token-1" under account_public_id and account_token in the CoreStorage kv store. SettingActivityTest, ChatSettingActivityTest and UserActivitiesActivityTest all had close copies of this block. That is the real problem: it is duplicated setup, and the order of steps matters.

I am moving this class to two shared helpers. LocalServer.start takes the bound service, starts it on a free port and points the app at it. SignedInSession.storeAccount writes the id and token. Both are being introduced or extended alongside this change, so their exact behaviour still needs a check. In particular, storeAccount must write the same two keys the old code wrote, or the session lookup will fail. I keep the anonymous service exactly as it is and only replace the builder chain and the lines that follow it. After this, the imports for SundayApp, OkHttpServerBuilder, InsecureServerCredentials, CoreStorage and Environment2 are unused and I remove them. The SignedInSession import is already there.

I am leaving the @After teardown and the local await helper in this class as they are. Other classes switch to LocalServer.stop or SignedInSession sign-out helpers, so I should check that the teardown here still cleans up consistently. Probably it should clear CUSTOM_SERVER_HOST the way LocalServer.stop does. The existing tests are what verify this: privacy toggles and block/unblock still reach the local server, and a refused update still shows its failure path.